The popular-users strip at the end of the recent calls list has to keep working with the shared popular-users row used elsewhere. That row now takes a plain user list and a no-argument "load more" action. Scrolling the strip should still fetch the next page of popular users for the right list row, and the strip should keep its dark styling.

Right now the recent calls adapter builds its popular-users holder with a callback that gets a nullable position. The callback forwards that position to viewModel.getMorePopularUser only when it is non-null. The adapter also binds the whole PopularUsersItem into the holder. The shared holder now takes the users themselves, a light/dark flag and a more-action with no argument. So the adapter has to supply the position itself and unwrap the item's users when it binds. I pass isLightMode = false to keep the dark look this screen had. I find the position with indexOfFirst over recentItems for the PopularUsersItem. I do this rather than capture the bind position, because the row can move when the list is cleared and refilled for another tab.

One edge case: if no PopularUsersItem is in the list, indexOfFirst returns -1, and getMorePopularUser would get that. I still need to check how the view model treats it. The empty-state strip uses position 0, so that path is worth a look too. A test should check that triggering the more-action asks the view model for the next page with the strip's current index, and that binding passes the item's users to the holder.